Tapping the exercise entry in the workout details screen should open that exercise's screen with its executions, whether it may be edited, and whether it is being viewed from history. Today the details screen's arguments carry no historical flag, and the listener cannot read the executions and edit flag directly, so the context is lost when navigating on.

Right now WorkoutDetailsFragmentArgs holds the exercise, title, executions, series and the three booleans, and writes them into and reads them back from a Bundle. Only exercise and series are plain @JvmField fields. The click listener is Java and reads fragment.getArgs().executions, .isEditable and .isHistorical as fields, so executions and isEditable also need @JvmField. isHistorical has to exist in the first place. I add it as the last constructor parameter with a default of false, so existing Kotlin callers keep compiling and the flag means "not historical" unless a caller says otherwise. The flag also has to travel: toBundle gets a putBoolean("isHistorical") and fromBundle reads it back with getBoolean, which yields false when the key is missing.

readOnly stays tied to hideEditComponents only. Historical is a separate flag, not a way to derive read-only. Other places that build these args, probably the navigation directions into this fragment, still need a look to see whether they should pass the flag. A test should round-trip the args through the bundle with isHistorical true and false, and check that a bundle lacking the key gives false.